When both recorders run on the cloud playback screen for a ball camera, the second recording is wrong. It holds the same footage as the first, and the camera's second channel is never saved. Each recording should hold its own channel, so users get two different videos of the event. The view model also has to work again with the state fields and helpers it shares with the other cloud and SD playback screens. That means the title, progress, record timers, close signal and menu all keep showing as they do now.

The cloud data listener in the init block takes only source 4 packets. It sends a packet to mp4Download1 when its avChannel equals firstChannel and to mp4Download2 when it equals secondChannel. Both constants are 1 today, and a doc comment on secondChannel records the result. Every channel 1 packet is written to both recorders, and packets on any other channel are dropped. So the "second" saved video copies the first, and the camera's second stream is lost. That comment describes the defect, not a design, so I delete it along with the wrong value.

The fix is to set secondChannel to 2. Other code already treats the channels as 1 and 2: the progress handler writes recordTime1 when action.channel == 1 and recordTime2 otherwise. The twenty-four-hour cloud view model also switches its current channel between 1 and 2. I could inline the literals or build a channel-to-recorder map, but two named fields next to each other are clear. They keep the change small and leave the listener's shape alone.

Edge cases: a packet whose channel is neither 1 nor 2 is still dropped, which is fine for a two-lens device. Each recorder is still written only while recording is active, so a channel with no active recording ignores its packets. The Log.e on every packet stays. The save path is unchanged: it launches in viewModelScope, saves the file to the album under the device id, deletes the temp file and shows the success toast. Now the two saves simply contain different content.

The rest is about compiling against code that has moved on. The recorder flag is read with isRecord() instead of getRecord(). createFunc now gets positional arguments: false, false, then whether the current user owns the device. Its second result goes into fullFuncs, as the SD view model's state now does, not groupFuncs. I still need to check in createFunc's declaration what the first two booleans mean. saveVideo is called with positional context and did. The UI state fields take the names the sibling screens appear to use. time becomes subTitle, maxText becomes proEndText, curProgress and curTime become pro and proStartText, hintText1 and hintText2 become recordTime1 and recordTime2, and needFinish becomes finish. These are probably a shared or parallel state class, so I should confirm the state definition and the screen that reads it agree on every field.

None of the renames should change behaviour. The progress value is still the rounded seconds over max. The record timers still show "preparing" before the first progress report and clear when recording stops. Deleting still posts DeleteCloudMsg with the event timestamp before the screen is marked to close. The Record func's checked toggle is untouched.

A test should feed the listener source 4 packets on channels 1, 2 and 3 with both recorders recording. It should check that channel 1 reaches only mp4Download1, channel 2 only mp4Download2, and channel 3 neither. It should also check that a channel whose recorder is not recording writes nothing. On the state side, a progress action with channel 2 should update recordTime2 and leave recordTime1 alone. A pro of -1 should set both to the preparing text, and delete should set finish.